The Target firmware column in the force firmware update dialog shows the raw text of each row's firmware version value, not a proper label for the firmware that will be flashed. It should show readable target firmware text, so that users can see what each module will receive before confirming a forced update.

Right now the dialog's target firmware column builds its cell from `data.value.fwVer.toString()`. That means the column shows whatever the version object's `toString` gives, which is a poor label and probably shows "null" when a row has no version. Elsewhere, choosing the upgrade firmware is moving onto `FwDevice.targetFirmware`, which also sets the target version. So the row model for this dialog should carry its own target firmware text, and the column should only display it.

I will have the column read `data.value.targetFirmware` as a plain string in the `SimpleStringProperty`, and keep the type column as it is. This keeps formatting out of the cell factory and in whatever code builds the `ForceFirmwareGui` rows. That code still needs a look, to make sure it fills the field and handles a row with no firmware. A test should build rows with and without a target firmware and check the exact text the column shows for each.